The coach home client list screen (toolbar, search bar, notice and upgrade stubs, a swipe-to-refresh client list, empty-state view and the add-client FABs) is moving to a LinearLayout root instead of a ConstraintLayout. Its view binding still expects a ConstraintLayout, so binding would fail once the layout changes. The binding should take, expose and cast to a LinearLayout root so the fragment keeps inflating and binding. The screen should still show the coach's clients, support refresh and respect the freemium client limit.

Right now FragmentCoachClientListBinding types rootView as ConstraintLayout in the field, in the constructor parameter and in the return type of getRoot(). At the end of bind, after every child id has been found, it casts the incoming root with (ConstraintLayout) rootView. When the layout's top-level element becomes a LinearLayout, that cast throws at bind time, before the fragment can show anything. So the binding's root type has to match the new layout root.

The fix is mechanical. I swap the ConstraintLayout import for android.widget.LinearLayout and change the root type in all four places: field, constructor, getRoot() and the cast in bind. The child bindings (coachClientList, fabCollapsed, fabExtended, the two FAB items, noContent, noticeStub, searchBar, swipeRefresh, toolbar, upgradeButtonStub) keep their types and the same constructor order, so nothing else in this class needs to move. I could loosen the root to a plain ViewGroup or View, but the binding's root type should name the layout's real root, so LinearLayout is the honest choice. Whatever code reads getRoot() and expects ConstraintLayout, such as layout params or constraint calls on it, still needs a look. CoachHomeClientListFragment is the likely caller.

A test should inflate CoachHomeClientListFragment under Robolectric, which makes the bind cast fail loudly if the layout root and binding disagree. It should then check the behaviour that matters: the coach's clients from the repository show up, a refresh reloads them, and the freemium client limit is enforced through the upgrade path.